The list adapters call the view-holder and string helpers by numbered names: setText2, setVisibility2 and getString3. These names say nothing about what the methods do and make the adapter code harder to read and keep up. The album list adapter should use the plain names setText, setVisibility and getString, as the other CommonAdapter-based adapters are being moved to, with no change in behaviour.

The album adapter binds the name, file size, duration and the last-row marker through helper.setText2, helper.setVisibility2 and getString3. It does the same thing the other adapters do, only through numbered names whose suffix is unclear. The adapters built on CommonAdapter are being moved to setText, setVisibility and getString, and this one should match. I am only renaming the calls. The arguments stay the same: the visibility ternary for album_show_b, which shows only on the last row, and the Integer.valueOf parse of the duration string. So rendering should not change. Integer.valueOf still throws on a non-numeric duration, and I am leaving that alone because it is outside this task.

I still need to confirm that the holder and base adapter expose setText(int, CharSequence), setVisibility(int, int) and getString(int, Object...), with the same semantics as the old names. I also need to make sure no other caller still uses the old names before they go away. A test should bind a list and check the text, the size label and the last-row visibility against what the adapter produced before.